The bubble grid no longer builds against the reworked board-geometry and entity-pool code: the x-position tables and the pooled-bubble factory it calls now have different names. Its own public names are also misleading. The two reset methods say "level one" and "level two" when they really set up the 16-row stage board and the 32-row arcade board. The loaders and the scroll accessor are named just as loosely. Two colour bugs are also hiding here. Cell type 13 picks the wrong texture when placing a bubble from a raw colour. The row-colour fill range-checks one layout row but reads another. I want the grid compiling, clearly named, and placing the right colours.

Right now BubbleGrid reads BoardLayout.evenRowOffsets and oddRowOffsets to position cells and clamp the aim line. It gets empty and plain cells from EntityPool.obtainGeneric. The reworked BoardLayout exposes the slot tables as evenRowX and oddRowX, with the same role: left edges, walls at 15 and 465. PopAnimation is already moving to evenRowX. So every reference here has to follow, or the grid stops compiling. The pool call becomes obtainBubble for the same reason. This is purely mechanical. The aim clamp still uses evenRowX[0] + 12 on one side and evenRowX[lastIndex] - 12 on the other. positionCell still adds half of 45 to the slot edge, so geometry is unchanged.

While I'm touching the names, I want the grid's own API to describe what it does. The constructor branches on type 0 to build the 16-row board with scrollOffset 75. Any other type builds the 32-row board, and BoardLayout's comments already frame its data as stage and arcade. So resetForLevelOne and resetForLevelTwo become stage and arcade resets. loadLevelCell and loadLevelFromRow get matching stage and arcade names. getScrollOffset gets a name that says it is the board's top offset, while the field itself stays scrollOffset. I could keep the old names as deprecated forwards, but that leaves two vocabularies in one class. I'd rather update the callers. Those callers, probably the game screen and whatever drives level loading, still need a look so nothing is left calling the old names.

The first real bug sits in the method that places a cell from a colour value, around the type switch with cases 13 and 14. Its default branch looks up bubbleTextures with Integer.valueOf(colorValue), meaning colorValue is the colour itself. Case 13 instead indexed rowColors with colorValue and used that entry for both the region and setColorId. That treats a colour as an index into an unrelated list. It gives a wrong colour, or throws when colorValue is past the list's end. Case 13 should match the default branch: look up the texture by colorValue and set the colour id to colorValue. The other two switches, driven by rowColors and colorList, really do take an index, so I leave those alone.

The second bug is in the row-colour fill that takes row and row2 plus a shift. It replaces -1 entries in cellTypes[row2] with a random colour 0–3, then checks whether cellTypes[row][i] is in 0–6. But it adds (cellTypes[row2][i] + shift) % 7. So a randomised row2 entry can be routed by an unrelated value in row. A special in row2 could then be folded modulo 7 into a plain colour, and a plain colour sent down the other branch. The check must read row2, the same row that gets randomised and added.

Edge cases: when row equals row2 the old and new behaviour match, which is probably why this went unnoticed. The random fill writes values below 4, so freshly randomised cells always pass the 0–6 check after the fix. For case 13, colorValue must be a valid key in bubbleTextures, the same assumption the default branch already makes.

Tests should pin down three things. Placing a type-13 cell with a colour value larger than rowColors' size should not throw, and should give that colour's id. The row-colour fill with row differing from row2 should add shifted colours only where row2 holds 0–6. The stage reset and arcade reset should still produce a 16-row and a 32-row board through the constructor's type switch.